The GridEditTest that opens the data column dialog is unreliable. It dismisses the modal LinearDSColumnDialog from a background thread that polls for the window for a limited time. On a slow machine the dialog may not appear in time, and then the test hangs. The dialog should be driven deterministically on the Swing event thread: set expansion to left-to-right, click OK, and let the test continue.

Right now the test starts a daemon thread named `closer`. It loops 100 times with a 100 ms sleep, scans `Window.getWindows()` for a showing `LinearDSColumnDialog`, and when it finds one it posts the button clicks with `invokeLater`. Meanwhile `invokeAndWait` selects cell (1, 2) and calls `LinearDSColumnCellAction.actionPerformed`, which probably blocks inside the modal dialog's secondary event loop. This is timing-dependent. If the dialog takes longer than the polling window, the thread gives up and the test blocks forever. The thread also reads the window list off the EDT.

A modal dialog pumps the event queue while it is shown. So I can post a Runnable with `invokeLater` just before triggering the action, and the dialog's own loop will run it. If the dialog isn't visible yet, the Runnable re-posts itself with `SwingUtilities.invokeLater(this)` and checks again on a later pass. Once it finds the dialog, it clicks "ExpandD-Left_to_Right" and then "OK" and returns. This keeps all window access on the EDT and drops the arbitrary time limit. The trade-off is that if the dialog never appears, the Runnable keeps re-posting itself instead of giving up. I can also drop `final` from `Window window` now that no inner class captures it. The test should still check that the data column ends up expanding left to right after OK.